An audio call that has been answered still gets closed when the answer timeout fires, as if nobody had picked up. Once the call connects, the page should stay open until someone hangs up, so a conversation is not cut off partway through.

When the answer timeout is posted on timerHandler as what 1001, nothing cancels it once the call connects. The ACTION_CALL_CONNECTED branch reports state "0" through hangUp2 and switches the layout, but leaves 1001 queued. When it fires, the page closes in the middle of a live call. The close path in handler's case 1 calls finish() and then removes timerHandler's what 0, which is probably not the timeout message at all. So closing the page does not clear the timeout either. I'll cancel 1001 in the connected branch, make case 1 remove 1001 instead of 0, and update the Javadoc to match.

I'm removing that one message rather than clearing everything on timerHandler. That handler probably also drives the call-time ticker, and the test needs that to keep counting. The test should wait until the call time reaches "00:01". It should then idle the main looper well past the timeout plus its 1.5 s close, and check that the activity is not finishing. After that, hangup should still close the page.